The collections screen offers no way to reach Settings, Products or Concerns from its top bar. It also gives no alert about customers with missing deliveries. Users have to leave the screen to get to those areas, and they may not notice missed deliveries at all. The screen should let them open those destinations directly and surface missing deliveries where they work each day.

Today CollectionsSection takes the view model, the TPIN view model and four callbacks: add, edit, navigate to customers and navigate to invoices. Nothing in that chain carries a navigation controller. PanelContent kind 1 builds the top bar actions, and PullRefreshLayout builds the body. Neither has a controller, so neither can open an arbitrary route. Adding one more callback per destination would grow the signature for each route. Passing the HostController once lets both the overflow menu and the missing-deliveries banner hand a route kind to NavigateAction. So I add a HostController parameter to CollectionsSection and thread it into PanelContent and PullRefreshLayout.

The restart holder, CollectionsScreenRestart, replays CollectionsSection on recomposition. It has to store the controller and pass it through, otherwise recomposition would drop it or fail to match the new signature. The other PanelContent kinds set navController to null. The menu and the banner treat a null controller as "do nothing", not as a crash. Every caller of CollectionsSection still needs checking so it supplies the controller. A test should recompose the screen and confirm the menu still navigates afterwards.